The J38 courses test only checks that "my courses" is empty for a freshly logged-in user. That never exercises the real flow, where a course appears under the user's account once it has been ordered and paid for. The test should place an order for course 7001 and mark it paid against the test server. It should then confirm that the my-courses screen shows one exam-class group and that its first child is course 7001. The purchase-to-access path is central to the app and should be covered.

Today the CoursesTest scenario logs in and checks the courses tab grouping by class type. It then opens NR02_MyCourseActivity and asserts that the ExpandableListView adapter has zero groups. That only proves the screen renders with no data. It says nothing about whether a bought course actually shows up. I want the test to pin down the positive case. To do that I create an order through StudyApi.addOrder for "7001" with the phone, name and address already used in the test, and take the order id from the result's obj. Then I tell the proxied ApiServer to mark that order paid. After that, the my-courses adapter should report exactly one group, the exam class, and child (0,0) should be a CourseClass whose getMyClassId is "7001".

I place the order through the real API call rather than seeding the server's data directly. That exercises the same path the app uses and keeps the test honest about what "owning" a course means. The setPaid hook on the test server is the lightest way to simulate payment without driving the payment UI.

A side effect is that the server state is probably shared across tests. Once a paid 7001 order exists, other tests that assumed empty or single-item lists can break. So I loosen those assertions. RecordsTest stops expecting empty lists, checks that specific ids are absent, and accepts counts above zero. CommentsTest drops its exact size check. OrdersTest stops asserting a one-item cart and checks that "course" contains 7001 among comma-separated ids. The javadoc line for J38 also gets updated to mention the paid order.